NonUndoableAttribute is out of step with the rest of the attribute model. Its siblings now take a TypeDescriptor owner rather than a ClassInfo, and document reading uses DocumentReader in place of the old ReadContext. This attribute still expects the old owner and reader types, and it builds on AbstractValueAttribute rather than AbstractDefaultAttribute. It should be built, read and initialised through the same types as the other default-valued attributes. Its behaviour must not change: null default, never serialized, not undoable, and no change recorded for the initial value.

Today NonUndoableAttribute extends AbstractValueAttribute, and its constructor takes a ClassInfo owner. It passes null up as the default value. Its readValue override receives a ReadContext and stores whatever reader.readAny returns. In initValue it assigns object.getDescriptor() straight to a Descriptor, then suspends change tracking around setting the initial value. AbstractDefaultAttribute, which holds the default value and runs the null check when assertions are enabled, now takes a TypeDescriptor owner. It also reports the owner through getTypeName. Document readers such as AbstractRamonaDeviceSlot.read have moved to DocumentReader, while the metadata reader moved to MetadataInput instead. So this class no longer lines up with its intended base or with the reading signatures.

I'll make AbstractDefaultAttribute the direct superclass, so the null default goes into the shared field the other default attributes use. The constructor will take a TypeDescriptor owner and pass it through unchanged. readValue will take a DocumentReader context, and its body stays the same. Object descriptors now probably come back as a broader type than Descriptor. That matters because NodeHolder's defaults return getDescriptor() as a TypeDescriptor. initValue therefore needs an explicit cast to Descriptor. A cast is the simplest way to keep the existing suspend and resume logic. Changing the descriptor API for one attribute is not worth it. The risk is a ClassCastException if an object's descriptor is ever not a Descriptor, and I still need to check where these attributes get attached.

Callers that construct NonUndoableAttribute with a ClassInfo will need updating, and that is probably done in the registration code. A test should cover several things. Construction with a type descriptor should give a null default. readValue should store the readAny result. initValue should set the value without recording an undoable change and should leave tracking resumed afterwards.